The general helpers StrUtil, WebUtil, Xml and Property are kept under a version-specific v2020 package, so each agent line carries its own copy. These helpers should be shared from one common location under nets.sso.agent.web.common. That way one implementation serves every agent version and fixes don't have to be made twice.

This file imports StrUtil, WebUtil, Xml and Property from nets.sso.agent.web.v2020.common.util and .common.xml, next to PortType from v2020.common.enums. The utility and XML helpers are not tied to a version, yet they sit under v2020, and other config classes in both the web and non-web agent trees import their own v2020 copies. I am moving these helpers to nets.sso.agent.web.common.util and nets.sso.agent.web.common.xml. Here that only means repointing the four imports. PortType, the exceptions, the logging and the crypto classes stay version-specific, so I leave those imports alone. I won't alias or re-export the old packages, because two sets of classes with the same names would invite drift.

The rest of the project has to follow. LiteralConst, Ref, Decode and SysUtil also move. XmlConfig becomes XmlConf, with XmlConf.init in place of getConfig in SSOProvider. I should still look over any remaining references to the old packages. The test is that the project compiles and that config parsing through Property and Xml still produces the same settings.